Payments are left out of the app's data sync. Locally stored payments never reach the server, and the server's payments, along with their photos, never come down. The app-wide sync should cover payments in the same way it already covers the other synced data.

Today CountryWrapper extends UiModelHolder and hands back its PaymentSyncKeys through getUiModel(). The payments uploader built on it sits on a separate SuspendFunction/Store base, so the shared SyncViewModel cannot run it next to the other sync repositories. I want to move the uploader onto BaseSyncRepository. That base takes its source as a ModelHolder, so CountryWrapper has to extend ModelHolder and override getModel() in place of getUiModel(). It still returns countryInfo directly, which means PaymentSyncKeys must keep being a CategoryUiModel, and the doc comment needs to keep saying so. I'd rather switch the wrapper over than add an adapter, because the wrapper exists only to feed this sync.

Beyond that, the uploader implements the base's hooks, and Koin registers it in the sync list, built with a CountryWrapper around PaymentSyncKeys. I also need to look for any other callers of getUiModel() on this wrapper. A test should store a payment, run the app's sync, and check three things: the payment is posted, the server's payment is stored with no payments left to send, and its photo is fetched.